When a media upload fails and the server returns something other than valid JSON, the inbox row stays on "Uploading" indefinitely. Users believe the upload is still running, and nothing ever retries it. The row should show that the upload failed and should be retried on its next refresh.

Right now uploadFile never throws. On HTTP 200 it returns the response body. On any other status, or on an exception, it returns plain error text. onPostExecute then tries to parse that text as JSON. The parse fails, the catch only prints the stack trace, and lyfData.mediaStatus keeps "Uploading". The row sits there for good. The doc comment on uploadFile describes exactly this.

I'll handle it in that catch instead of making uploadFile return a flag, because the catch already covers both the non-200 text and malformed 200 bodies. In it I set mediaStatus to "Upload Fail", persist it with updateLyfStatus(context), and set holder.tv_message to R.string.uploadfailed. The comment also needs updating. It will say the row's next refresh uploads again, which probably depends on the refresh path treating "Upload Fail" as retryable, so I still need to check that. A test should return non-JSON text from uploadFile and assert that the saved status becomes "Upload Fail" and the failure message is shown.